The test helper that fakes a gallery pick always produces an all-black JPEG. Black is also what an empty or failed image view shows, so a test cannot tell whether the avatar shown after saving is the photo that was just picked. Tests need to pick photos of a chosen solid colour, so that two picks in one test can be told apart on screen.

Today pickPhoto takes the next activity started for a result, writes a new TYPE_INT_RGB BufferedImage of the given size as a JPEG in the cache directory, and hands it back to the activity as a Matisse Item through receiveResult. A new BufferedImage is all zeros, so every picked photo is black. The profile test now wants to pick a red photo and then a blue one, and check that the Me header and the reopened edit screen show each colour after saving. For that the pixels have to differ between picks and from an empty view.

I add an overload that takes an rgb int as 0xRRGGBB. It fills the whole image with that colour through getGraphics, setColor and fillRect before writing the file. The old four-argument signature stays and passes 0, so it still gives black and existing callers keep working. A solid fill is the right choice because JPEG compression keeps a flat colour close to its value, and the test compares the centre pixel with a tolerance through near(...). The test itself should confirm that each chosen colour shows up in both views after saving.